The news page segment doesn't compile against the current `ArticleSource.Builder` and `CardSegment` signatures. The named arguments it passes no longer match the parameter names those APIs declare. We need the segment to build its article source and onboarding card segment correctly again, so the news feed and its tests can build and run.

Right now `NewsPageSegment` calls `ArticleSource.Builder.fromImpression` with `impressionSource`, `sourceType` and `screenName`. It calls `fromNonImpression` with `sourcePage`, `sourceType` and `screenName`. It builds `CardSegment` with `remoteConfig`, `context`, `onboardingConfig` and `releaseCard`. `CardSegment`'s constructor declares `remoteConfigComponent`, `applicationContext`, `onboardingConfigObservable` and `releaseCardObservable`. The builder functions probably take `name`, `pageId` and `pageName` now, so the named arguments have to follow.

The fix is to rename the arguments at each call site. The values passed stay the same: the impression source, the feed page id, `pageName`, and the same observables. I could switch to positional arguments, but named ones are clearer here because several parameters have the same type and could be swapped silently. `CardSegment`'s observable parameters are becoming `Observable<out …>`, some with non-null element types. I still need to check that `remoteConfigComponent`, `onboardingConfig` and `releaseCard` in this class have compatible element types, since a nullable one would no longer match. A test should check that a page without `articleImpressionSource` still ends up with a non-impression source keyed by the page id.